The consent code in the settings screen and the launcher relies on opaque internal consent-SDK classes, such as i5.g_2, i5.b_2 and zza.zza(...).zzc(). That makes form loading, dismissal and status checks hard to read and maintain. Consent handling should run through a readable, named consent API instead.

Today ConsentFormLoadCallback implements i5.g_2, and its onConsentFormLoadSuccess takes an i5.b_2. On success it stores that form in the fragment's consentForm field and dismisses the progress dialog if the activity isn't finishing. These types carry no meaning, and the same goes for how forms are loaded elsewhere through the internal zza chain. I'm moving the whole consent flow onto a consent package: ConsentForm, ConsentFormLoadListeners, ConsentInformation and UserMessagingPlatform. This class then implements ConsentFormLoadListeners.ConsentFormLoadSuccessListener and receives a ConsentForm. Its body stays as it is.

This has to land together with the other consent users. MainSettingsFragment's consentForm field must become a ConsentForm so the assignment still compiles. ConsentDismissCallback, which constructs this callback, switches to UserMessagingPlatform.loadConsentForm. ConsentTask swaps its magic status numbers for named constants. Renaming only this class would break the build. A test should confirm that loading a form stores it on the fragment and dismisses the dialog, and that nothing is dismissed while the activity is finishing.